The tool chest screen builds its sections with bare numeric type codes (1001, 1004, 1002, 1003), so a reader cannot tell which section is the software-clear group, phone optimisation, the ad slot or the security centre. The event handler also has a redundant int cast. These section types should be referred to by readable names so the code is easier to maintain and harder to get wrong.

Right now setupData builds toolChestUIModels from four ToolChestUIModel instances, each tagged with a literal integer: 1001 goes with toolUIModels, 1004 with toolUIModels2, 1002 has no tool list, and 1003 goes with toolUIModels3, which holds the QQ tool. Whatever renders these sections, probably the adapter, switches on those numbers, so a typo in either place fails silently. I want to name them in ToolChestUIModel itself as SOFTWARE_CLEAR, PHONE_OPT, AD and SECURITY_CENTER, keeping the same values 1001, 1004, 1002 and 1003. That way nothing at runtime changes and the section order in the list stays the same. Putting the constants on the model, and not making a separate enum, keeps the int-based constructors and any switch statements working with no signature changes. The adapter's comparisons still need a look so they can use the same names. This fits the cleanup elsewhere, where MeFragment will use named permission option codes.

In onEvent, the cast of messageEvent.getType() to int can go. That assumes getType already returns an int, which I should check on EventBusMessage. I am leaving the 1020 literal as it is for now. A test should confirm that the four sections keep the same type values and the same order, and that a 1020 event still refreshes the data.